The login view model still depends on the sport module's game utilities and an old application-context holder just to initialise OpenInstall once, and it passes the wrong site key. Its agreement/landing flag is also private state that the home route cannot share. Login should stand alone, use the OpenInstall key, and share that flag with the session.

Today LoginVm's companion keeps its own `privacyAgreed`, a fresh `mutableStateOf(true)` that only `setAgreementChecked` writes. The new login landing reads that flag as "show the login landing", so it has to be the same state object the session holds, not a copy. I'll point the companion field at `VenueSession.state`, rename it `privacyAccepted`, and mark it `@JvmField` so non-Kotlin callers read it as a plain field. The old default of true goes away, so I still need to check what initial value `VenueSession.state` starts with.

In `init`, the once-per-process guard lives on `CrGameUtils`, which ties the login package to sport code for a single boolean. I'll keep that boolean as an internal top-level var in the login package. The `OpenInstall.init` call now takes `site.openInstallAppkey` and gets the application from `app.AppContext.get()`. Any other callers of `CrGameUtils.openInstallInitialized` or `privacyAgreed` probably need updating too. A test should check that building a second LoginVm does not call OpenInstall.init again, and that `setAgreementChecked` changes the shared session state.